Removing an item from the wishlist updates the activity-wide cached wishlist right away, before the server confirms the removal. If the request fails, the cache wrongly drops the item. The cache should change only after the removal succeeds, on both the wishlist screen and the board items screen.

Right now the remove handler in WishlistFragment calls activityViewModel.updateCachedWishlist with REMOVE and then sets viewModel.wishlistRemoveRequest. So the shared cache is updated optimistically. WishlistBoardItemsFragment does the same before it sets its request. A failed call leaves the cache out of step with the server. I'll move the cache update into the wishlistDeleteObservable observers, inside the result != null branch. That branch is already where each screen removes the row from its adapter list. The request data comes from wishlistRemoveRequest.value, so I don't need a second field to carry it.

One edge case: the observer reads the current value of wishlistRemoveRequest. If another removal starts before the first result arrives, the cache may be updated with the newer request. I need to check how the view model chains these. The null branch leaves the cache alone. A test should pin down two things: a failed removal leaves the cached wishlist unchanged, and a successful one removes the item on both screens.